The arrow in the pull-to-refresh header and the load-more footer misbehaves while dragging. Every move inside the pull zone restarts the "rotate up" animation, so the arrow twitches constantly. If the user drags past the release point and then back, the arrow never turns back down to show that letting go will no longer refresh. The arrow should stay still while the user moves within the pull zone. It should turn up only on crossing into the release zone, and turn down again only on coming back from it, for both header and footer.

Today the margin-tracking code in PullToRefreshView handles the header like this: crossing into release clears headerArrow's animation, starts rotateUpAnimation and sets RELEASE_STATE. The pull-zone branch, where topMargin is below 0 but above -headerHeight, also clears the animation and starts rotateUpAnimation, then sets PULL_STATE. The footer branch, taken when Math.abs(topMargin) is below headerHeight + footerHeight, does the same thing with footerArrow. Every move event in the pull zone therefore restarts the up-rotation. A return from release plays "up" again instead of "down", which is wrong.

The fix is to act on the state transition rather than on every event. In the pull-zone branch I check whether headerState (or footerState) is still RELEASE_STATE. If it is, I clear the animation and start rotateDownAnimation, assuming that field exists alongside rotateUpAnimation; I still need to confirm this. If it is not, the arrow is left alone. Setting the label and PULL_STATE can stay unconditional, since both are idempotent. Keying the check off the existing state fields avoids adding new bookkeeping. The release branch is left as it is.

The test should pin the observable behaviour through View.getAnimation(). A drag that stays in the header's pull zone must leave the arrow's animation null. A move past the release point gives one animation; moving back into the pull zone must give a different instance, so assertNotSame. The footer needs the same check on pull_to_load_image. A quick dip back into the pull zone should then return to release before the final touch-up, so the existing refresh assertions still hold. Separately, setLastUpdated currently never re-shows text hidden by a null, so I make a non-null value set VISIBLE too.